An upgrade package whose control file declares a PiuType and a Repertoire, with a RebootProgramUpgrade step that finds boards by repertoire and runs its programs, cannot be exercised end to end in the upgrade job tests. Nothing checks that the upgrade creates the Repertoire with its PiuType and starts a Program of the load module on the board's Spu. Nothing checks that such a program, acting as a C-AUE, subscribes to the upgrade triggers either. Once such a package is installed and upgraded, the board's Spu should run that program and the upgrade should reach confirmation and completion. This needs a test so that a regression in program upgrades is caught.

The upgrade job test currently writes several control files into the FTP root and registers the ManagedElement, Equipment and SwManagement managers. It covers install, verify, upgrade to a final state, deletion, PiuType and UpgradeTrace MOs. It has no upgrade whose control file carries a Repertoire, so the RebootProgramUpgrade path with FindPiu and RunPrograms is never driven. No Spu manager is started either, so no Spu MO could host a Program even if the path were reached.

I'll derive a new control file, upctrl13.xml, from the existing checked one. I rename the revision to R13A and the load module to CXC5555555, and insert a PiuType block with product ROJ 119 2106/1 R1A and a ProgramConfiguration under Spu=1. A Repertoire rep1 gets a PiuTypeLoadList that ties that PiuType to the load module under tag 1. The WaitForConfirm step is replaced by a ReplaceConfigSupportMOs step, then a "programs" step with RebootProgramUpgrade, then the original step2 with WaitForConfirm. I'm editing a copy of an existing file rather than writing a new one so that everything else about the package stays identical to a case that already passes. The load module file CXC5555555_R1A has to be written too, or the install fails.

Setup needs two more pieces. First, a SpuMgr that is initialised and started alongside the other managers, before ManagedElement finishes. Second, UpgradeRegistryHandler has to be registered under the UpgradeRegistry interface as well as UpgradeRegistryBase. The program upgrade code probably looks the registry up by that narrower interface, so I'd rather register the same instance twice than build another handler.

In the test, I create the PiuType ROJ1192106/1_R1A through the configuration service, then a PlugInUnit in Slot=7 of Subrack=MS that refers to that PiuType, then Spu=1 under the PlugInUnit. Each creation is committed separately, because the MORef to the PiuType needs the committed MO's id. Then I create up13, install it and upgrade it, and expect AWAITING_CONFIRMATION.

The assertions pin down three things. First, the Repertoire rep1 exists with a piuTypeList of exactly the PiuType MO now in the repository. Second, selecting Program children one level under the Spu yields exactly one Program, checked with hasMoreElements afterwards. That Program's loadModule is the CXC5555555_R1A LoadModule MO and its operationalState is 1. Third, confirmUpgrade brings the package to UPGRADE_COMPLETED. The started program subscribes as a C-AUE, and the UPI proxy now passes OsaUpiAueSubscribedInd on to AUE_Subscribed listeners. Whether the upgrade waits on that subscription still needs a look, but completing the upgrade covers it indirectly. I need MoIterator and MoTypeFilter imports for the select.

One edge case is cleanup. The finally block must clear the current upgrade package through ServiceFinder's ConfigurationVersion handler, as the preceding test does, so that later tests don't see up13 as current. The PiuType, PlugInUnit and Spu stay in the shared MIB. If any other test counts PlugInUnits or PiuTypes, that probably deserves a look. I'll also extend the class comment to mention that a Repertoire's programs run on a board's Spu through SpuMgr.